When tests run one after another in the same process, the Me tab's coupon info view model keeps the instance from the previous test. That test's Me tab callback stays registered, so the next test's Me tab cannot register its own. Each test should begin with a fresh coupon info view model, the same way the other cleared singletons already do, so Me tab tests stay independent of test order.

The test application already replaces the current session with a new instance. It also walks a fixed array of singleton classes and uses reflection to set each one's static `instance` field to null: StreamRequestHelper, OnhookHelper, DeviceManager, GamepadManager2, InputEventBridge and WebStreamManager. CouponInfoViewModel is not in that array, so its instance survives between tests. Going by the symptom, the instance probably holds on to the callback set by whichever Me tab first used it and refuses or ignores later registrations. That leaks the previous test's state into this one and ties results to test order.

The simplest fix follows the pattern already in place: add CouponInfoViewModel.class to the array. I would not clear the callback directly or add a reset method to production code. That would put a test-only seam into the view model, while nulling `instance` gives the same fresh-start behaviour the other singletons get. I still need to confirm that CouponInfoViewModel declares a static field named exactly `instance` and creates it lazily. Otherwise `getDeclaredField` throws, or the next access hits null. The class comment listing what gets reset should also mention the Me tab's view model. A test should open the Me tab in two tests run in sequence and check that the second test's callback is the one that receives coupon info.